The add-comment screen refers to its layout, title string, views and rating-level texts by raw integer resource IDs. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, which can silently bind the wrong view or string. The screen should name its resources symbolically, the same way the other comment, order and message screens are being cleaned up. Its behaviour should stay exactly as it is today.

Right now the add-comment activity calls setContentView, initTitle, findViewById and levelText.setText with bare literals such as 2130903058, 2131231050, 2131361916, 2131361918 and 2131231054 through 2131231058. Some lookups in the same method already use R.id constants (level_text, content_edit, submit_btn), so the file mixes the two styles. The literals are the actual problem. They are tied to one build of the generated resource table, so any change to the resources can shift them and break the screen without a compile error. I'm replacing each literal with the matching R constant: R.layout.activity_add_comment, R.string.title_add_comment, R.id.add_comment_rating, R.id.add_comment_label_grid, and R.string.comment_level_1 through comment_level_5. I'm not keeping a local table of named ints, because that would repeat the same fragility under nicer names.

The logic stays as it is. setContentView still runs before super.onCreate. The rating handler still compares exact whole-number floats, so a half step like 3.5 keeps the old text while level still takes the new value. The resource names have to really exist in the layout and values XML, and I still need to check that the file imports the app's R class, since one sibling activity needs that import. Each name must resolve to the same resource the old number did. A compile is the main check. After that, a quick manual pass should confirm the title, the rating bar, the label grid and the five level texts all appear as before.